The payment portal screen does not build or wire up. Its injection goes through an address-related builder instead of the component meant for the portal, and its toolbar lookup does not match what the base toolbar activity offers. The screen should compile against the real Dagger runtime and get its generate-URL presenter injected.

Right now `PaymentPortalActivity` builds its injector through `AddressModule2.builder()`, a name unrelated to payment that sits outside the `app.di3` package. The component that actually wires this activity's presenter from a `PortalUrlFactory` is `PaymentPortalComponent`. I will point the activity at that builder and keep the same chain: `appComponent(App.appComponent)`, then `portalUrlFactory(...)`, then `build().inject(this)`. I am not adding a new module. The component already has the right shape. It still imports the non-Dagger `inject`/`injectsupport` helpers, so it has to move to `javax.inject.Provider`, `DoubleCheck.provider`, and `Preconditions.checkBuilderRequirement`. The navigation listener uses a `toolbar` property, which probably does not resolve from `BaseToolbarActivity`, so I will call `getToolbar()` instead. I still need to confirm that method exists there.

There is one edge case. When `arg_generated_url` is missing, the factory passed in is null, and `build()` then fails its builder requirement check, so that path needs a look. A test should check that launching with a generated URL injects the presenter, and that tapping navigation goes back.